The add-association screen no longer compiles against the current dependencies: the permission-result override no longer matches the method it overrides, and building the contact list passes a possibly-null phone number where a non-null one is expected. It needs to build again, with contacts without a number still listed.

Right now the contact loader in AddAssociation passes `number` straight into `ContactDetails`. Because `number` can be null, this fails once `ContactDetails` expects a non-null number, which it probably does now. The fix I'm choosing is to pass an empty string in that case. I don't want to drop those rows, because the comment says every row without a number is added. I also keep the duplicate check as it is: only non-null numbers go into `addedIds`, so rows without a number are never treated as duplicates and all of them still appear. Their number now reads as "".

The `onRequestPermissionsResult` override declares `Array<out String>`. It needs to be `Array<String>` so it matches the current superclass signature, and it still forwards to super. Other screens may have the same signature mismatch and still need a look. A test should check that a row with a null number produces an entry with an empty number, and that repeated non-null numbers are still collapsed to the first.